The Kirei gallery fragment no longer builds against the current shared fragment helpers and gallery presenter. It still calls helper names and presenter parameter names that are no longer there, so the gallery screen (first load, paging, refresh after returning from the detail screen, page-view logging) cannot be compiled or used. Bring the fragment in line with the current APIs without changing how the gallery behaves. Also let same-module tests read the salon argument, the nail-only flag and the recycler bookends, so the screen's wiring can be checked without reflection.

The fragment launches its three fetches (first load, `fetchMore` paging, and the reload by ids after returning from detail) through `launchCatching`. It checks the returned result with `isResultOk(0)` and builds its page-view stream with `bindToLifecycle(...)` over `hiddenChanges()`. It also calls `presenter.fetchGalleryDetailsPage` with `isNailOnly =` and `refinement =`. The presenter's signature now takes `nailOnly` and `refinements`, so those named arguments no longer resolve. `BaseFragment` exposes `launchSafely(doSomething, doOnError)`, which is what `launchFetch` delegates to, along with `onResult(ActivityResult)`. The extension file has `combineLatestAsTriple`. The fragment has simply drifted from these names.

I'll rename each call site rather than add shims such as a `launchCatching` alias in the fragment or base class. Aliases would keep two names alive for the same behaviour, and `launchSafely` already takes the same pair of lambdas, a suspend block and an error handler. The check becomes `result.isOk(0)`, and request code 0 still matches the call made from the adapter click. The lifecycle binding becomes `bindLifecycle`, and the visibility source becomes `visibility`. I still need to look at those two on the base side to confirm they exist there, and that `visibility` emits a Boolean meaning "hidden" as `hiddenChanges()` did. The subscriber destructures `(_, hidden, _)` and returns early when `hidden` is true, so an inverted meaning would silently log page views only while the page is hidden. It also has to replay its latest value, because the comment relies on BehaviorSubject-like replay so that event order does not matter.

For the presenter call I only change the argument labels. The values stay `isNailOnly` and `refinement`. The presenter now folds nail-only into a list of count types itself, so the fragment doesn't need to know about that. I should check whether the `fetchMore` call passes any named arguments that also need renaming.

The salon and nail-only arguments and `bookends` move from private to internal so tests in the module can reach them. `recyclerSetUp` and `skipResume` stay private. A test should pin down four things. No page view is logged until resume, visible and first load have all been seen, and none is logged while hidden. A result with request code 0 and an OK code triggers the restore path. The first load forwards the fragment's salon id, its nail-only flag and the refinements to the presenter. Paging requests start right after the rows already held. The comment gives the example that with 12 rows the next request starts at 13.